The binding class for the main screen, whose root is a DrawerLayout, finds every child view through a small project-local helper instead of the standard androidx view binding library. The neighbouring layout binding for the main content is moving to the library as well, so the two should match. I want this class to use the standard library lookup for every child view it requires. The view-resolution order, which views are mandatory, the missing-view reporting and the objects handed to callers must all stay exactly as they are now.

Right now `MainBinding.bind` walks a long chain of nested checks. Each step assigns the next resource id to `id`, looks the view up with `ChildViewFinder.findChildViewById(id, view)`, and continues only if the result is non-null. Some lookups are only presence checks: the icons, `nav_view`, `remove_ads_tv`, `settings_tv` and `ssd`. Others are kept as fields. `layout_main` is looked up uncast and passed to `MainLayoutBinding.bind`. When every check passes, the same `DrawerLayout` is passed as both root and drawer. Because `id` always holds the id being looked up, the failure path after the chain probably reports whichever id came back null.

The only problem is the dependency. The lookup goes through a project-local helper while the androidx view binding library already offers the same operation. `MainLayoutBinding` is being moved off its own `ChildViewFinder` call and off a local `viewbinding.ViewBinding` interface onto the androidx ones. Leaving `MainBinding` on the old helper would keep two ways of doing one job inside a pair of bindings that are built together. This class already implements `androidx.viewbinding.ViewBinding`, so only the lookup call and its import need to change.

I'll swap each call for `ViewBindings.findChildViewById(view, id)` in place. I won't restructure the nesting or add a wrapper. The order of arguments is reversed: the helper takes the id first, the library takes the view first. Since one argument is an `int` and the other a `View`, any call I forget to flip won't compile. That makes a mechanical rewrite low-risk. I considered making the old helper delegate to the library instead, but that keeps the indirection the task is meant to remove. Switching to plain `view.findViewById` would change behaviour if the library method limits its search to the view's descendants. I still need to check whether the helper and `ViewBindings.findChildViewById` treat the root view itself the same way. None of the ids here should belong to the root, but I want to be sure before relying on it.

Some behaviour has to stay put. The `(DrawerLayout) view` cast deliberately sits after the icon checks, so a non-DrawerLayout root with a missing icon reports the missing id rather than throwing `ClassCastException`. That placement doesn't move. The nested `MainLayoutBinding.bind` may still throw its own missing-view error naming an id inside the included layout, and that remains correct. `nav_view` stays a required presence check that isn't stored.

Within this file, the `util.ChildViewFinder` import goes and `androidx.viewbinding.ViewBindings` comes in. `MainLayoutBinding` changes alongside. `MainActivity` now reaches the included layout as `binding.mainLayout`. The drawer click listeners, such as `LanguagesClickListener`, now close the drawer through `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`. Once this class and `MainLayoutBinding` stop calling it, I should search for remaining callers of `ChildViewFinder` before deciding whether it can be deleted. The build also needs the androidx view binding artifact on the classpath, which the existing `ViewBinding` import suggests is already there.

A test should inflate the main layout and bind it, then assert three things: the result is non-null, root and drawer are the same `DrawerLayout` instance, and the kept fields point at the views with the expected ids. It should also remove one required id, preferably one of the early icons, and confirm the error names that id. Finally, it should bind a root that isn't a `DrawerLayout` and is missing an icon, and check that the missing id is reported rather than a `ClassCastException`.